In the account screen's balance display, the formatted income and total-asset strings sit in cryptic two-letter locals, `in` and `ta`. That makes the code hard to read. They should have descriptive names so the intent is clear, and nothing about what the user sees should change.

In MyAccountFragment's result handling, the cumulative income is parsed from getP2p_total_paid_interest and the total asset from getP2p_total_asset, which falls back to 0 when that value is empty. Both go through decimalFormat into strings named `in` and `ta`. Those strings are used in the non-rolling branch to set tvTotalIncome and tvTotalAsset. The names say nothing about what they hold, and `in` reads like a keyword or a stream. This is part of a naming cleanup that also touches short names in a few other fragments and an adapter.

I'll rename them to incomeText and assetText. I'm not inlining the format calls, because a named formatted string reads better and the roll-number branch may also touch these values. I need to check the whole method for every use of the old names, including inside the displayRollNumber branch, so nothing is left unresolved. Parsing, formatting and the branching stay exactly as they are, so behaviour shouldn't move. A compile plus a quick check that both text views still show the same formatted values is enough.